In TodayExam_5, the summary setup creates a PracticeSummeryResult and a PracticeSummeryResponse that nothing ever reads, and imports both types only for that. Drop this dead code so the screen's setup is easier to read and carries no pointless allocations.

Right after `summaryHost = new SummaryHostContract()`, the setup builds a `PracticeSummeryResult` and a `PracticeSummeryResponse` into locals. Neither local seems to be passed anywhere or read again. The real work runs through `summaryHost` and the `practiceList_parentwises` list of `PracticeResult_Parentwise`. The two objects look like leftovers from an earlier way of fetching the summary. They make it look as if the screen depends on those models when it probably doesn't. Nothing breaks today; they just add clutter and two needless allocations per launch.

I'll delete both local declarations and the two imports for those model classes. I'm not wiring the objects into the flow, because the `SummaryHostContract` callbacks already cover that role. I'll leave `ResultData_Model` and `PracticeResult_Parentwise` alone since they're still used. First I'll search the rest of the class to confirm neither local or type is referenced elsewhere. I'll also check whether either constructor has side effects worth keeping; they're probably plain model classes. The screen's behavior shouldn't change, so a compile plus a quick manual run of the summary screen is enough.